The Fibre LUN configuration renderer treats a path as Local inconsistently. Preferred paths count any port ID beginning "00-00-" as Local, but alternate paths only match exactly "00-00-00". Alternate paths should be classified by the same rule, so the display agrees for both kinds of path.

In the renderer, the preferred branch checks `device.getPortID().startsWith("00-00-")` to decide whether a path is Local. The final else branch, which handles the remaining non-preferred paths, uses `equalsIgnoreCase("00-00-00")` instead. An alternate path on a port such as "00-00-01" therefore falls through to the non-local handling. The same port would render as Local if it were the preferred path. The existing comment even calls out the difference, so it is known and simply wrong. I'll switch the alternate check to the same `startsWith("00-00-")` prefix test and update the comment to say both branches share the rule.

One edge case: the old check ignored case, and `startsWith` does not. Port IDs made only of digits and dashes aren't affected, though lowercase or mixed forms probably don't occur anyway. A test should render an alternate path with port "00-00-01" and check that it shows as Local, with and without a current path. It should also check that "00-00-00" still counts as Local and that something like "00-01-00" does not.